The What's New fragment types its use-case locals as `onConstraintMet`, a name that says nothing about what the type is. The same type also shows up in the help hub and plan-and-addons screens, so anyone reading those presenters has to look it up to learn it is the request source for the What's New section. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In the fragment, the recommendations path and the items path each take a use case from a presenter. One reads `recommendationsPresenter.getDefaultImpl`, the other `itemsPresenter.asInterface`, and both are typed as `onConstraintMet`. The items path shows the loading state with `itemsView._access$001()` before anything is subscribed. The other screens use the type the same way: HelpActivity reads `presenter.Cancellable` and then calls `subscribe` with a `WhatsNewAnswerObserver`, and the plan tab does the same from its banner presenter. So the type is really a What's New source, and `WhatsNewSource` is the name I want.

I'm doing a pure rename and not something larger like wrapping the type or changing the presenter fields. The field names `getDefaultImpl`, `asInterface` and `Cancellable` are just as unclear, but renaming them reaches into far more code, so they stay as they are for now. The rename has to land in every file that imports `onConstraintMet` at the same time, or the build breaks. That includes the plan tab and HelpActivity, which get a few other type renames alongside it. Whatever declares the type itself also needs a look. There is no runtime behaviour to test, so a clean compile plus the existing tests for the What's New, help hub and plan tab flows is the check, in particular that loading is shown before the subscribe call.